When the GM "addResource" command is sent to grant a player a currency such as bound diamonds, with no level argument, there is no test confirming that the player's level is left untouched. Add a regression test ensuring the command grants the currency and does nothing else.

The GM tests already drive commands through the code helper against a TestPlayer, checking return codes and player state. The addResource command with the "resourcePlayer" target takes a player name, a resource key and an amount. The risk is that the handler probably reads an optional level argument and, when it is missing, falls back to some default that overwrites the player's level. I still need to look at the handler to confirm what it does with an absent level. Whatever it does, a test that pins down the intended behaviour is the right guard.

The test sets up a player with TestPlayer.ready(1) and records getLevel() and getTokenCurrency(RewardType.DIAMOND_BIND). It sends "diamond_bind" with amount 5 and asserts a zero return code. It then asserts that the level is unchanged and that the bound-diamond balance rose by exactly 5. Checking both the level and the exact increase catches a level reset as well as a grant that was skipped or applied twice. No production code changes with this test.